The view holders and activities still cast every findViewById result explicitly, for example `(TextView) itemView.findViewById(...)`. With a compile SDK where findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and make the binding blocks noisy. I want the lookups in AdapterArticlesOperations' view holder, and the same pattern across the other adapters and activities, to read cleanly without the redundant casts. Behaviour must not change: every field still has to bind to the same view.

Right now the ListsViewHolder constructor in AdapterArticlesOperations fills eleven fields: layoutDetail as a RelativeLayout, several LinearLayouts, and the TextViews for ubication, article, alternate key, description and amount. Each one is an explicit cast around itemView.findViewById. The comment above the block says every id must exist in the inflated layout with the cast type, or the cast fails or binding hits a null view. Since findViewById is now generic, returning a T that extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant and gets it flagged.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding or a helper method. That would be a much bigger change across every adapter and activity, and the goal here is only to remove the warnings. The same edit goes into AdapterArticlesCustoms, AdapterOperations, AdapterLots, MainCustomsActivity and LotsActivity, both its own views and its dialog views. It is probably also needed in other classes that follow this pattern, which I still need to check. The comment about types still holds. A mismatched id would now fail with a ClassCastException at the assignment, through a cast the compiler inserts, instead of at an explicit cast, so I keep the comment.

There is one edge case to check. Inference only works when the result goes into a typed target, such as a field, local, parameter or return value. Any call like findViewById(...).setText(...) chained without a cast would lose its type, so I need to look for those before I remove casts there. A test does not need to be new. Inflating each row layout and constructing the holder should give non-null fields of the expected types. That pins down that the ids and view classes still match after the cleanup.